The version checker that scrapes the Play Store page for the app's "Current Version" calls single-letter methods such as a, b, c, i, q and v on Jsoup objects. That code is unreadable and likely won't compile against the real Jsoup API. It should use Jsoup's real, readable calls so the update check can be built and maintained.

Today VersionChecker's doInBackground builds a Jsoup request with a chain of one-letter calls. From the arguments I can tell what each step should be: a 30000 timeout, a Firefox user-agent string, a google referrer, then a fetch. After that it looks for "Current Version" text and walks that element's siblings, keeping the last sibling's text in newVersion. The names a, b, c, i, q and v don't match the real Jsoup API, so I'll map each one by meaning. That gives connect, timeout, userAgent, referrer and get for the request. For the lookup I'll use getElementsContainingOwnText, siblingElements and text. CheckVersionAsyncTask has the same chain and its own short-name imports, so it needs the same renaming and the org.jsoup imports. I'll check VersionChecker's imports as well.

I'm keeping the behaviour the same, including the null checks and the last-sibling-wins loop. The null check on siblingElements is probably redundant, but I'll leave it for now. I won't redesign the scraping here, since the Play Store markup may have changed and that is a separate problem. A useful test feeds a small HTML document with a "Current Version" label and a sibling value, and checks that newVersion comes out as that value.